The builder for CreateBookingRequest is cluttered with casts that add nothing. Every accessor and mutator casts the builder's held message back to CreateBookingRequest before using it, and the nested ClientMetadata and Booking builds are cast to their own types again. This makes the class noisy to read and review, and the casts obscure the fact that the types already line up. The same pattern shows up in the sibling booking and insights request builders. The goal is to drop the redundant casts so the builders read plainly, with no change in behaviour.

The Builder inside CreateBookingRequest forwards its getters to the message it holds: hasMetadata, getMetadata, getProvider, getProviderBytes, hasBooking and getBooking. Each setter, merger and clearer calls copyOnWrite and then writes one of the fields a, b or c. Every one of these uses an explicit cast of the held instance to CreateBookingRequest. The setMetadata(ClientMetadata.Builder) and setBooking(Booking.Builder) overloads also cast the result of build() to ClientMetadata or Booking. mergeMetadata and mergeBooking do the same with the result of newBuilder(...).mergeFrom(value).buildPartial().

These casts are there only because of how the code is written, not because the types require them. The class extends GeneratedMessageLite parameterised on itself, so the inherited builder's instance field is probably already typed as the concrete message. If so, instance.a, instance.c and instance.getProvider() resolve without help. I infer the same for the nested builders: build() and buildPartial() on ClientMetadata.Builder and Booking.Builder should already return ClientMetadata and Booking. Every one of these casts is then a no-op that the compiler checks and the runtime discards.

The change I want is the narrowest one: remove each cast and leave the structure alone. I keep the local variable named instance inside the setters and mergers, even though it shadows this.instance. Renaming it or inlining it would widen the edit, and it would stop the methods mirroring each other. I also leave the null checks, the copyOnWrite calls and the merge branching as they are. In particular, the test against getDefaultInstance() decides whether to merge into the existing value or simply replace it, and that stays. Rewriting these builders around a different helper would be a behaviour question, and this task is only about readability.

The one thing that could make this more than cosmetic is the assumption about static types. If the held instance were declared as a raw or base message type, removing the casts would fail to compile rather than misbehave. So the compiler is the real check here. The edge cases otherwise carry over unchanged. A null argument to setMetadata, mergeMetadata, setProvider, setProviderBytes, setBooking or mergeBooking still throws NullPointerException. clearProvider still restores the default instance's provider string, and clearMetadata and clearBooking still null the field.

The sibling builders follow the same pattern and should get the same treatment so the family stays consistent. That covers UpdateBookingRequest, ListAvailableTimesRequest, and FetchAggregatedPostsInsightsRequest, where the held message is the field a. In those files I only drop casts where the declared type already matches. Some intermediate casts through MessageLite.Builder or other base types in the nested-build paths may still be needed, and I leave any of those that are. Other request classes probably share the shape, so they still need a look.

For tests, nothing observable should change, so the useful ones pin the current behaviour down. Building a request with metadata, provider and booking set should round-trip through the getters. hasMetadata and hasBooking should flip back to false after the matching clear call. Merging into a field that is unset or holds the default instance should store the given value as is, and merging into a populated field should combine the two. Passing null to each setter and merger should still throw. These tests are worth running for every builder touched, not just this one.